The portrait splash activity decides which third-party splash loader to use by comparing the parsed sid against the bare numbers 28 (Tencent) and 7 (ByteDance). The same sids are also written as raw literals elsewhere in the SDK, and so are multi-load flags and splash broadcast actions. Magic numbers like these drift apart over time and hide what they mean. The activity should pick the loader by the shared, named sid values, and its behaviour should stay exactly as it is now.

Right now onCreate reads sid, parses it with Integer.parseInt, and picks a loader class name. An id of 28 maps to TencentPortraitSplashADLoader, 7 maps to ByteDancePortraitSplashADLoader, and any other value falls into the else branch. Only the inline comments explain what 28 and 7 mean. CloudController already looks sids up through ThirdADSdk (CLAZZ_SID_MAP), and its comment names sid 5 BYTEDANCE_VIDEO_SID, so the real splash sids belong next to those. I'll compare against ThirdADSdk.TENCENT_REAL_SPLASH_SID and ThirdADSdk.BYTEDANCE_REAL_SPLASH_SID and import ThirdADSdk. I'm not adding a switch or a map lookup: keeping the if/else chain leaves the fallback path and the parse-before-try behaviour untouched. That includes the case where a non-numeric sid throws, as the existing comment notes.

These constants must hold exactly 28 and 7, or routing changes without any error. I still need to check how ThirdADSdk declares them. While I'm in this file, I'll drop the now-redundant ViewGroup and TextView casts on findViewById. That relies on the generic findViewById signature, so the compile SDK level needs a check. A test should pin down the routing: sid "28" selects the Tencent loader class, "7" selects the ByteDance one, and another number reaches the else branch.